When an H5 page asks the app to fetch data through the bridge, the response envelope the page receives is wrong whenever the payload was parsed with Gson. The page should get the full code, msg and data as proper JSON, so bridged pages like the expert tips page can render.

BaseBean is the response envelope that RequestService fills and passes to ObjectCallBack.onWin. For the H5 bridge, the envelope has to go back to the page as a JSON string. That serialization comes from toJson on LyBaseBean, and the note I'm adding says it uses fastjson. The trouble is that data is often a Gson JsonElement, and fastjson doesn't know how to write Gson's tree types, so data comes out mangled or not at all.

I'll override toJson(Class<T>) in BaseBean. It builds a Gson JsonObject with code and msg as properties and data converted through RequestService.GSON.toJsonTree, then returns its string form. I'm using the shared GSON instance rather than a fresh Gson so the settings match the ones the data was parsed with. I expect a null data to come out as JSON null. The tClass argument isn't needed anymore. A test, probably through the expert H5 page, should check that the string handed to the page has the payload's fields inside data.